The pro banner view, like several other showcase screens, takes its resources from R classes of unrelated packages. The main R comes from de.alpstein.alpregio.Kaernten, and strings and colours come from com.zendelix.navigation.R. This ties the showcase code to a foreign app namespace and to another module's generated resources, which breaks or misleads whenever those modules or namespaces change. Every resource lookup here should go through the showcase package's own R, and the banner should look and behave exactly as it does now.

ProBannerView imports R from de.alpstein.alpregio.Kaernten and uses it for the ic_pro drawable. The label text, the "more info" button text and the oa_white, oa_black and customer_colors__group_a colours are fully qualified to com.zendelix.navigation.R. It works only because the resource merger makes those classes visible to this module. The namespace belongs to neither this package nor the module that owns the code. That is the root problem.

The fix is to point everything at com.zendelix.showcase.R. I could import it once and use bare R everywhere, but I will keep the fully qualified references where the code already spells them out. That keeps the change mechanical and matches how CompletedChallengesFragment, LayerItemViewHolder and ProLandingBottomSheet are being converted in the same sweep. Every identifier stays the same: landingpage_pro_selectSubscription, button_label_moreinfo, the three colours and ic_pro. Only the owning class changes. If one of them is not declared in or merged into the showcase module's R, compilation fails right away, so the build itself checks completeness. The other converted files also rely on ids such as recycler_view and title that previously came from com.zendelix.skyline.R and com.huawei.wearengine.R. Those are worth a check too.

Behaviour should not change. The resource values are the same merged ones, and layout, padding and the click listener stay as they are. A test should confirm the banner still inflates with the same text and colours and that the button still calls onButtonClick.